Our Compose screens hold text styles in locals typed with `app.ui.Gq`, a name that is unclear and says nothing about what the value is. These values are passed straight to the `Text` composable as its style. They should be typed as the standard Compose `TextStyle` so readers and tooling see what they are. The checkout section's title and footer styles, and the same pattern in the other screens, need this cleanup.

In CheckoutSection the title and footer styles come from `ThemeProvider.titleStyle()` and `ThemeProvider.footerStyle()` and are stored in locals declared as `Gq`, imported from `app.ui`. Those locals are probably passed as the style argument to the text call, next to the centered `TextAlign` and the colors from `ColorPalette2`. The name `Gq` hides that these are `androidx.compose.ui.text.TextStyle` values. That makes the code harder to read, and it ties every screen to an unclear alias.

I'll swap the import for `androidx.compose.ui.text.TextStyle` and retype both locals. I won't add a wrapper or a new alias, because `TextStyle` is what the text call's style parameter expects. The same swap applies in PostOrderMessagingScreen, CardViewScreens, ProductItemKt, FavoritesScreenLambda and ErrorDialogKt, along with other files. For this to compile, the `ThemeProvider` accessors probably have to return `TextStyle`, so their declarations need a look. After the change no file should still import `app.ui.Gq`. This is a type-only change, so a compile plus the existing UI tests should confirm that the checkout title and footer still render with the same style, alignment and padding.